When an app closes back to the home screen, the shrink-to-icon animation and the window crop assume a portrait window. In landscape, the window should scale, round its corners, crop to a square and offset along its long side. The close animation needs to look the same in either orientation instead of using the wrong axis.

The orientation handler interface lets callers ask for the primary axis when laying out task headers and pages. The window-to-home math cannot ask it yet. Computing the corner radius, the scale, the crop and the position offset all take width or height straight from the caller. That probably hard-codes portrait somewhere in the closing animation. I want the choice of axis to sit next to the other orientation-specific decisions. Scattering rotation checks through the animation code would be the alternative, and I'd rather not. So I'm adding four methods to PagedOrientationHandler: calculateWindowRadiusToHome, calculateScale, updateWindowCrop and applyOffset. The portrait handler uses the window's width and the landscape handler its height as the short side. Crop and offset follow the long side, y in portrait and x in landscape.

Both implementers, LandscapePagedViewHandler and PortraitPagedViewHandler, have to implement the methods. The callers in the transition code need to switch over to them. Crop uses Math.round. At progress 0 the crop must be the full window. At progress 1 it must be the square left after offset is cut from both ends. Tests should pin those two endpoints and the axis choice for each handler.